ListResultCallback, the success callback for fetchListData, extends a base class whose name, om2, says nothing about what it is. Many sibling callbacks use om2 or ArityLambda the same way. These callbacks should rest on Kotlin's standard Lambda base so readers can tell what they are and everything builds against the Kotlin runtime.

ListResultCallback holds the owning BottomSheetViewModel and a forceRefresh flag. When invoked, it posts the fetched list on the owner's resultDataEvents along with the load-more flag. It implements Function1 but gets its base behaviour from om2, and the name gives no hint of what that class provides. The binders and actions in the v2 component and classic view packages do the same thing through om2 or ArityLambda. The obvious replacement is kotlin.jvm.internal.Lambda, which is the Kotlin base for function objects with a fixed arity. I am not wrapping or renaming the helpers, because that would keep a second, unclear base class alive.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes 1 to super, matching Function1. I also need to check the callers and make sure nothing casts to om2 or relies on members that Lambda lacks. Other files in the project need the same import and superclass change. A test should invoke the callback and check that resultDataEvents receives the list with the correct load-more flag, and that getArity() returns 1.